CancelAccountAction still posts the login-state change through the old AppEventBus wrapper and clears the user through UserManager. The rest of the app is moving to greenrobot's EventBus and UserStore. Cancelling an account should notify the same bus and clear the same user store that other screens now rely on.

CancelAccountAction runs after the logout call for account cancellation. It posts LoginStateChangedEvent on AppEventBus.getDefault(), resets the "signInfo" preference to 0L, clears the user through UserManager.clearUser(), and then starts MainActivity with NEW_TASK. Nothing sets a clear-task flag, so SettingActivity is not finished. LoginStateChangedEvent is now documented as posted on greenrobot's EventBus. LogoutAction clears the user through UserStore, and the other screens read the user from it. If this action keeps the old pair, subscribers registered on greenrobot's bus may probably never get the event, and the user record may not be the one cleared.

My fix is a straight swap: EventBus.getDefault() and UserStore.clearUser(). I keep the step order as it is, which resets signInfo before clearing the user, and I leave the intent flags unchanged. LogoutAction gets the same swap. It still needs checking whether anything else imports AppEventBus or UserManager. A test should confirm that a subscriber on greenrobot's default bus receives the event and that UserStore holds no user afterwards.